Our XML model parsers call three different helper classes for the same jobs: XmlParserUtils, JsonUtil (an XML helper that carries a JSON name) and ResponseParser. Each offers its own "still inside this element?" check and its own tag-name lookup. Model classes such as EducationPoint should use one shared XML helper with clear names, so parsers read alike and stay easy to maintain.

Right now EducationPoint's parse loop runs while XmlParserUtils.isWithinTag(parser, event, parentTag) holds and reads each start tag's name through XmlParserUtils.getTagName. It matches names with equalsIgnoreCase. For the status element it hands "educationPointStatus" to Category.parse, and a comment there says the category parser relies on the within-tag check to match that lower-camel name against "EducationPointStatus". Several siblings use the same pattern through JsonUtil.shouldContinueParsing or ResponseParser.isInsideElement. I am bringing all of them onto the consolidated XmlUtils: shouldContinue for the loop, currentLocalName for names, plus collectStrings and parseList for the list cases.

This is a rename, so the loop condition, tag matching and Category handoff should behave exactly as before. The case-insensitive end-tag match that the comment depends on is the main thing to keep. A test should parse an EducationPoint whose status element is spelled "EducationPointStatus" and check that the status is set and that parsing stops at the parent's end tag. I also need to update the comment's reference and check that Category's own loop uses the new helper.